The chat screen no longer uses its attachment container. That is the horizontal area that sat alongside the message input. It is still declared on the screen and still exposed as a view on the chat binding. Keeping it means an unused LinearLayout is inflated and looked up on every chat open. It also leaves a field that callers could still reach for. I want the attachment container gone from the chat screen entirely. The message input, send and camera buttons, list, empty-state text and back toolbar must keep binding exactly as they do today.

Right now ActivityChatBindingImpl sizes its include table and its `mapBindings` call at 9 views. In `sViewsWithIds`, `attachmentContainer` sits at index 7 and `msgEditText` at index 8. The private constructor then passes `bindings[7]` as a LinearLayout for the attachment container, ahead of `chatContainer` at `bindings[0]`. Once the container is dropped from the layout, that slot has no view behind it, and every index after it has to close the gap.

So the count falls from 9 to 8 in both the `IncludedLayouts` size and the `mapBindings` call. `msgEditText` moves down to index 7, and the EmojiEditText cast reads `bindings[7]`. The LinearLayout argument for the container disappears from the super call. I'd rather compact the indices than leave index 7 unused. The array length has to agree with the count passed in, and a stray slot would only invite a mismatch. The `toolbar_back` include at 4, `recyclerView` at 5 and `txtNoRecord` at 6 all keep their positions.

The abstract ActivityChatBinding has to change with this. Its `attachmentContainer` field, constructor parameter and assignment all go. The argument order in the implementation's super call must then match the remaining parameters exactly: `chatContainer` first, then `imgCamera`, `imgSend` and the rest. Any code touching `binding.attachmentContainer` probably lives in ChatActivity and still needs a look, because it will stop compiling. A test should inflate the chat screen through the binding and assert that `msgEditText` resolves to a non-null EmojiEditText. It should also check that `chatContainer`, the image views, `recyclerView`, `txtNoRecord` and the toolbar all bind without a cast failure.